The AuthProvider accessor named for a "saved phone" actually returns the temporary auth value from AuthStorage, while a separate accessor returns the stored phone number. The misleading name invites wrong assumptions, so callers such as the account-deletion screen should read clearly.

In AccountDeleteInteractor, both isSameAsCurrentPhone and buildPhoneHint call authProvider.getSavedPhone(). That method just returns AuthStorage.getTempAuth(), even though AuthProvider has another accessor that returns AuthStorage.getPhoneNumber(). Anyone reading the interactor would think it compares against, and masks, the stored phone number. The cause is the name alone, so I rename the accessor to match what it returns, not wrap it or add an alias. An alias would keep the misleading name alive.

This is behaviour-preserving. Both call sites still read the same value. Whether the interactor should use the stored phone number instead is a separate question I am not settling here. Every other caller of the old name has to be updated too; the build flags any I miss. Tests should pin that the comparison still matches a trimmed, normalized input against this value. They should also pin that the hint masks all but the last four characters, as in the comment's "********4567" example.